In the light box, closing the rename or new-folder editor dialog by cancelling, tapping outside or pressing back leaves the text typed earlier and the dialog type behind. The next editor dialog then opens pre-filled with that stale text instead of the original name. Every way of closing the dialog should reset this state.

Right now the dismiss listener in openEditorDialog just calls dismiss on the dialog interface again, which does nothing useful. Only the positive button and the IME Done action call destroy, which clears dialogType and temporaryName. So when the user cancels, temporaryName survives. createInputField then prefers temporaryName over the original name, and the next dialog shows the old text. The comments even describe this as the current behaviour.

The simplest fix is to make the dismiss listener call destroy, passed as a method reference, since it is probably already shaped to take a DialogInterface. That covers cancel, outside touch, back and the positive paths alike. destroy may then run twice on the positive path, once directly and once on dismiss, so I still need to check that a second call is harmless. I also need to check that a configuration-change restore does not go through this dismiss path and wipe temporaryName before it can be reused. I'll update both comments. A test should cancel a dialog after typing, then open a new one and check that it shows the original name.